In compile mode the design tag emits no opening div when it is called with fewer than two parameters, so the compiled markup likely ends up with a closing tag that has no matching opener. Compiled output should always open a div, whatever parameters the tag is given.

Today, when there are at least two parameters and the second is a string, compile mode writes `<div attr>` if the JSON supplied attributes. The comment there says the opening div is written only in that case. When there are fewer than two parameters, the outer if-chain only handles `!compile`, by writing LAYOUT_AREA_START. Compile mode with one parameter writes nothing at all. The closing tag is probably written later either way, so I need to check where it comes from. I'll add a final else that writes a plain `<div>` followed by a newline. I'll also make sure the branch with an empty attr emits a bare div, and update the comment to match.

`extend` also starts as null and is only filled in on some paths. I'll initialise it to an empty JSONObject so the code after it never meets a null, including the case where the second parameter isn't a string. That is simpler than adding null checks at each use. A test should compile the tag with one parameter, and with two but no JSON attributes, and assert the opening and closing divs balance.